The news detail loader adds list items to its adapter from the background thread in doInBackground, while the UI thread may be reading that same adapter. The list adapter should be changed only on the main thread. A cancelled load should also leave the adapter untouched, where today it keeps whatever items were added before the cancel. The other list loaders in the app have the same problem and should behave the same way.

In NewsDetailController, doInBackground goes through the projects and then topNews.getNews(). For each entry it builds an IconTextItem around the bitmap and calls listNewsAdapter.addItem right away, on the worker thread. Only afterwards does onPostExecute call notifyDataSetChanged on the UI thread. So the adapter's backing data changes off the main thread, and a ListView reading it in the meantime can see a count that doesn't match what it was told. There is a second effect: when isCancelled() makes the loop return 0 early, the items already added stay in the adapter. The comment says as much.

I'll collect the items in a private List<IconTextItem> owned by the task. In onPostExecute, inside the existing !isCancelled() branch, I add them all to the adapter and then notify. I considered publishProgress to push items one at a time, but that breaks up the refresh and still needs care around cancellation. A single hand-off in onPostExecute is simpler. It also means a cancelled run contributes nothing, so the loop comment must now say no item reaches the adapter. The error branch also skips the add, which matches the old visible result since it never notified.

The same pattern sits in HomeNewsController, HomeListVideoController, both PropertyListControllers, BusinessGridController and TiviListVideoController, so I'll apply the same change to each of them. A test should check three things: no addItem call happens before onPostExecute, a cancelled task leaves the adapter's count unchanged, and a successful run adds every item in order.